The button reparenting loop in OverlayPanel uses one- and two-letter locals (`b`, `lp`). That makes the loop harder to read than it needs to be, and it matches the terse naming being cleaned up in the crash-logging and dialog code. The wanted outcome is descriptive local names there, with behaviour unchanged.

In the OverlayPanel setup, the loop walks the action, reset and close button ids. For each id it finds the Button in `panelView`, detaches it from its current parent and shrinks its text size. It zeroes both `minWidth` and `minimumWidth`, builds wrap-content LinearLayout params with a density-scaled start margin, and adds the button to this panel. The locals are `b` and `lp`, which say little once the comment about the two width floors sits between them. I'm renaming them to `button` and `params`. The same kind of tidy-up is happening in CrashLog, CrashReporter and DialogActionListener.

This is purely a local rename inside the lambda, so nothing outside it changes. I only need to keep every use consistent. That means the cast to ViewGroup for `removeView`, the property assignments, and the `addView` call. The existing comment stays where it is. No test is really needed beyond confirming the panel still lays out the three buttons the same way.